Callers of the text field's trailing-icon API pass bare integers such as 1 or 3. Readers can't tell which icon state they mean without checking the component, and a comment is needed just to explain one. These calls should name the state they request so the intent is clear and stays correct if the values ever change.

TextFieldComponent already declares named trailing-icon states: STATE_FIRST_ICON is 1, STATE_SECOND_ICON is 2 and STATE_LOCKED is 3. Probably there is also a STATE_NONE for the default, but I still need to confirm that it exists and equals 0. Yet TransferActivity calls binding.phoneLayout.setTrailingIconState(1). CardFieldsService passes 3 to the card number field with a comment that only restates the number. The component's own field starts at a literal 0. Behaviour is correct, but the magic numbers hide meaning.

I'll replace each literal with the matching constant: STATE_FIRST_ICON for the phone field, STATE_LOCKED for the card number, and STATE_NONE for the initial field value, and drop the now-redundant comment. The values stay identical, so nothing runtime changes. I don't need an enum or new API because the constants already exist. TransferActivity needs an import for TextFieldComponent. No new tests are needed beyond confirming the phone field still shows its first trailing icon.